The contest-entry analytics event is built against field names that no longer match the shared analytics model. Other event factories, such as the live-stream, on-demand audio and text-station CTA ones, are moving to the same names. The contest web event should fill in the same data under the current names: page info, global IDs, web interaction, application and custom link. The entry should be reported as a generic custom link click rather than a contest-specific counter, so every factory builds the payload the same way.

ContestWebEventFactory builds an AnalyticsEvent of type WEB_CLICK. Its page info holds the brand "seekr", the platform "seekr:app", the contest name, and device info, with "" as the fallback. Global IDs use ECID with a "" fallback and GAID with an "na" fallback. The custom link counter is seekrContestEnter = 1.0, the web interaction is named "Enter Contest" with a link-click value of 1.0, and the application block carries the stored app version and the name "seekr". The data is fine. It is the argument names that are out of step with the model that the sibling factories now target: eventType, globalID, gaid, brand, customPlatform, pageName, deviceInformation, web/webInteraction/linkClicks/value/name, and appVersion/appName.

I rename the named arguments and leave every value and fallback as it is, so the payload stays equivalent. The one change in meaning is the custom link. I use linkClick = 1.0 instead of a contest-specific field, because that matches the generic click counter the model now exposes. I update the class KDoc to say it sends a custom link click instead of seekrContestEnter. The KDoc line about the ECID "", GAID "na" and device info "" fallbacks still holds. Unlike the live-stream factory, this one sets no audio block.

The model classes, and any other callers that still use the old names, need a look so that everything compiles together. A test should use a store seeded with an ECID and a GAID. It should check that the event has pageName equal to the contest name, customLinks.linkClick of 1.0, webInteraction.name "Enter Contest", and appName "seekr". It should also confirm the "na" GAID fallback when GAID is absent.